When a viewer claims a coupon from the goods list dialog in a live room, the only visible result today is the "领取成功" toast. The coupon row in the still-open dialog should change to "再次领取" so the viewer can see the claim went through without reopening the list. The live room test should hold this in place.

Today the live test opens the LiveGoodsListDialog, taps the first coupon in recyclerView_coupon, and waits for the "领取成功" toast. It then checks that the receive request carries templateid=b4, and goes on to the cached product result and a fresh getLiveProducts call. Nothing checks that the open dialog's own coupon row reacts to the claim. That is the gap I want covered: a fix could update the data behind the dialog and still leave the row's tv_got label unchanged until the list is rebuilt.

The row may refresh after the toast, so I use another wait rather than a plain assert. It reads row 0 through the row helper and checks that tv_got has turned into "再次领取". This needs the row helper and a TextView import in the test. I reach into the dialog's own RecyclerView on purpose, not the view model, because the view model alone would not prove the open dialog updated. The code that makes the label change probably lives in other files and still needs a look.